The browser settings menu contains several small readability problems. Some ChoiceGroup modes are passed as bare integers, with comments explaining which Choice type each one means. The key-assignment handler has an odd conditional that picks the same string on both of its branches. Two download routines also make a StringTable lookup and throw the result away. This is a cleanup request: make the intent obvious from the code itself, remove the no-op expressions, and leave the menu, proxy and key-assignment behaviour exactly as it is.

In BrowserMenu, the disk form builds diskChoice with a mode of 2, and the proxy form builds proxyListChoice with a mode of 1. Each has a comment explaining that 2 is Choice.MULTIPLE and 1 is Choice.EXCLUSIVE. The comment is doing the work that the constant name should do. I'll pass Choice.MULTIPLE and Choice.EXCLUSIVE directly. The literal comment on the disk form then goes away. On the proxy form I'll keep only the note that exactly one host is selected, because that still says something about intent. The constants have those same values, so the behaviour is identical. I still need to check that the file imports Choice, or that a wildcard import of the lcdui package covers it.

The key-slot handler computes `(this.useAltKey ? selectedKeyLabel : selectedKeyLabel).charAt(...)`. Both arms of that ternary are the same string, so the conditional is dead weight. Only the index part matters: it is 1 when useAltKey is true, meaning the label starts with "#", and 0 otherwise. I'll call charAt on selectedKeyLabel directly and keep the index ternary and the `- 48` digit conversion unchanged. That way "7: ..." and "#7: ..." still resolve to slot 7. The existing comment that explains this still applies.

The two download methods each call StringTable.get(184) as a bare statement and discard the value. Dropping those calls is only safe if StringTable.get is a pure lookup, with no lazy loading or initialisation that later code depends on. That is worth a quick check before removing them. A useful test would drive the key-assignment command with both a plain label and a "#"-prefixed label and confirm the slot number. It should also confirm the disk and proxy choice groups report their expected types.